The tab strip has three problems. Scaling a tab title breaks when the child at that index is not the usual framed tab. Color blending between tabs gives wrong colors when the alpha channel is high, because the sign of the top byte leaks in. After layout, the external page-change listener is always told page 0 rather than the pager's real current page. All three should be fixed so that tabs, colors and listener callbacks match the actual state.

Three things are off in PagerSlidingTabStripExtends. First, the scaling routine calls getTabView(index).getChildAt(0) on the assumption that the child of tabsContainer at that index is a FrameLayout. When it is some other view, that call probably fails with a cast error. I'll return early unless the child is a FrameLayout. Skipping the scale for other tab types is better than forcing a cast. Second, blendColors takes alpha as color >> 24 with no mask. Java's shift keeps the sign, so any color whose alpha is 0x80 or higher gives a negative alpha, and the blended value comes out wrong. Masking with & 255, as the red, green and blue channels already do, makes alpha range from 0 to 255.

Third, the layout callback scrolls to currentPage but then reports onPageSelected(0) to the external listener. A client restoring state on a page other than the first is told the wrong page. It should report currentPage, which the same callback already uses to scroll. Tests should check three things: blending between opaque colors such as 0xFF000000 and 0xFFFFFFFF keeps alpha at 255; a listener attached while the pager sits on a non-zero page receives that index after layout; and a tab that is not a FrameLayout does not crash the scaling.